Once cars finish, the running order goes wrong. Ranking compares only distance covered, so a car that has crossed the line can drop behind one still racing, and finishers are not kept in the order they crossed. Finishers should stay ahead of cars still racing, in their finishing order, so places and results come out right.

Today compareProgress returns distance - o.distance and nothing more. When a car completes the last lap (lap == GameScreen.cost), it sets finished = 1 and bumps the static finishedCount, but it does not record which place it took. After the line, distance probably keeps changing, or stops, independently of finishing order, so a later finisher, or a car still on its last lap, can rank above an earlier finisher. The finish itself is the fact that should decide the order.

I'll give each Racer a place field, set to ++finishedCount at the finish, so 1 is first. In compareProgress, if either car has finished, a finisher beats a non-finisher, and between two finishers o.place - place puts the lower place ahead. Only when neither has finished does the distance comparison apply. That keeps the existing sign convention (> 0 means this car is ahead). place has to be cleared when a race is reset; I still need to check where finished and finishedCount are reset and clear place there too. A test should finish cars in a known order, let them drive on, and check the ranks stay fixed. It should also check that an unfinished car never outranks a finished one.